The local variable and parameter names in RecordCache are misleading. `ensureExternalCacheDir` uses `mExternalCacheDir` for a local, and the `m` prefix suggests a field. `readRecord` and `writeRecord` call a single `AdRecord` "records". I want the names to say what they hold. Behaviour, including the public method signatures apart from the parameter name, must stay exactly the same.

In `ensureExternalCacheDir` the method-local string is named `mExternalCacheDir`. By convention the `m` prefix marks a member field, so anyone reading it would look for a field that this method does not use. The local is given the external storage path when the state is `MEDIA_MOUNTED`. It then feeds a `File` and is returned. I'm renaming it to `externalCacheDir`, and every use inside the method follows. `readRecord` deserializes one `AdRecord` from an `ObjectInputStream` into a variable called `records`. `writeRecord` takes one `AdRecord` parameter with the same plural name. The plural suggests a collection, which they aren't, so both become `record`. The same cleanup is happening across sibling classes, such as `Logger`'s `vararg` parameters becoming `messages`.

This is purely a rename. Local names and parameter names don't affect callers in Java, so `writeRecord(AdRecord, String)` keeps its signature and no call sites need updating. The one risk is a missed occurrence. That shows up at compile time, and I also have to make sure the new names don't shadow any field in the class; that still needs a quick look. There is no behaviour to test beyond a clean build and the existing round-trip of writing and then reading an `AdRecord` at a given path, which should give back an equal object.